The dialog click handler behind the player's resolution picker, the bookmark "Remove" confirmation and the account-deletion confirmation is written against types and calls with unclear short names rather than the real AndroidX, Media3 and coroutine APIs. Nobody can tell what it does without tracing those names, and it no longer fits the surrounding screens, which use the real library types. It should read in terms of the actual activity, track selector and coroutine APIs. Behaviour must not change: same resolution cap, same toasts, same background bookmark and account tasks, same dismiss and disable steps.

Today the listener keeps its owner as a `g.h` and switches on `kind`. For kind 0 it looks up an `EnhancementMode` by the tapped index, stores it on the player activity, then reads `activity.trackSelector` as an `O0.q_2`. It calls `c()` to get an `O0.j_2`, copies that into an `O0.i` builder, writes the mode's `maxWidth` and `maxHeight` into fields `a` and `b`, and passes a new `O0.j_2` to `g(...)`. Kinds 1 and the default both start work through `m4.y_2.l(scope, null, new ...Task(..., null), 3)`. None of these names says what it is. I can only infer from the comments that the builder fields are the maximum width and height, and that the trailing 3 picks the default context and start.

The underlying cause is that this class sits on unclear names while its neighbours now use real types. `SettingsActivity` extends `AppCompatActivity`. The new `IndexedBrowserAction` constructs this listener with a `BrowserActivity` and launches its own work through `BuildersKt.launch` with a lambda calling a top-level suspend function. This class has to speak the same vocabulary, or it stops compiling against them.

So the owner becomes `androidx.appcompat.app.AppCompatActivity`, in both the field and the constructor. The resolution branch uses Media3's `DefaultTrackSelector`. It calls `getParameters()`, then `buildUpon()`, then `setMaxVideoSize(chosen.maxWidth, chosen.maxHeight)`, and passes the built parameters to `setParameters`. I prefer `buildUpon()` over building fresh parameters, because the existing comment makes a point of starting from the current parameters so that only the size ceiling changes. The two coroutine launches call `kotlinx.coroutines.BuildersKt.launch` on the activity's lifecycle scope. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, since the old call spelled those defaults as null plus a mask. A `(scope, cont)` lambda delegates to `ClearBookmarkTaskKt.clearBookmarkTask(activity, bookmark, cont)` or `DeleteAccountTaskKt.deleteAccountTask(confirm, activity, cont)`. This matches the pattern `IndexedBrowserAction` already uses, instead of keeping hand-written task classes that take a trailing null continuation.

The edge cases must stay exactly as they are. With a null selector, the mode is still stored and the dialog is still dismissed, but no cap is applied and no toast is shown. The toast reads "Resolution: Auto (no cap)" for `AUTO`, and otherwise "Resolution ceiling: " followed by the label. The payload cast to `EnhancementMode[]` still relies on `which` matching the list built from the same array. In the delete branch, `buttonB` is disabled before launching and nothing here re-enables it. I won't touch that. The bookmark task stays tied to the lifecycle scope, so it is cancelled with the activity.

Other places still need a look. `EnhancedPlayerActivity.trackSelector` must now be typed as `DefaultTrackSelector`. `ClearBookmarkTaskKt` and `DeleteAccountTaskKt` must exist with parameter orders matching these calls. `BrowserActivity` and the settings screen must both be `AppCompatActivity` subclasses so that their constructor calls compile. Any remaining callers that pass the old activity type will break and need updating.

A test should pick a non-AUTO mode and check that the selector's parameters now carry that max video width and height. It should also check that an unrelated parameter set beforehand survives, and that the matching toast appears. It should cover the null-selector path: the mode is stored, the dialog is dismissed, and there is no toast. For kind 1 it should confirm the bookmark is cleared through the lifecycle scope. For the delete path it should confirm the button is disabled and the account task runs with the confirm text.